The activation offer shows its price and asks "选择开通?", but the game has nowhere to read the activation request from: the message text and the number it goes to. Confirming the offer therefore cannot send anything. Both values should sit with the offer's other settings.

GameLayout already holds the offer's fixed data in static fields set in its static block. That includes the four optionTexts that PlayScreen paints in the box and the box geometry, while gameUrl there is the link the exit screen opens. The request text and destination number are missing. I keep them here beside optionTexts and gameUrl instead of writing literals into the screen's confirm handling. That way everything the offer needs is set in one place, and a later change of price or code touches only this class. I add two public static Strings and assign "JHGK" and "10660000" in the static block, with a short comment saying what they are. Neither value depends on GameCanvas, unlike fontSize and centerX.

The code that runs when 确定 is pressed probably needs to read these fields, and I still need to look at it. A test should check that both fields hold exactly these strings once the class is initialised.